The base activity's navigation-icon setter has been renamed so the name says it takes a drawable resource ID. The attachment accounts screen still calls the old name. Until its callers move to the new name, the build breaks and the back arrow is not shown when the screen moves to the provider list.

AttachmentAccountsFragment sets the toolbar navigation icon to ic_arrow_left_20dp before it slides in the provider list. It does this in two places: when the add menu item is selected, and when the account list loads and turns out empty. Both calls go through getBaseActivity().setNavigationIcon. The base activity now exposes setNavigationIconRes for resource IDs, which is what other activities such as CrmSearchActivity and the new LogCallActivity use. Probably the short name is kept for a Drawable overload or dropped, so the old call would fail to compile or resolve to the wrong method.

The fix is a straight rename at both call sites, with the same drawable and the same transaction and animations. I keep the icon set before the transaction as it is now. A UI check should confirm that the back arrow appears in both cases: tapping add, and loading with no accounts.